When the app starts, the around/nearby tab does not know where the device is. Until some later fix arrives, it opens away from the user's real position. The app should take one location fix at launch so the nearby map opens at the device's location. Then nearby content matches where the user actually is.

Right now MainActivity's onCreate sets the layout, may start AlarmService when a user id is stored, and shows the home tab when there is no saved instance state. It never asks for the device position. PiPiDaoApplication holds the shared coordinates through setMylocation_x and setMylocation_y, and the nearby map probably reads those when it opens. Nothing fills them early, so the around tab starts from whatever default they hold. My plan is to request a single fix from AMapLocationClient at startup, with setOnceLocation(true). A continuous listener would be overkill because I only need a starting point. I'll use the application context so the client does not hold the activity.

On success, meaning error code 0, I store latitude into x and longitude into y, which probably follows how the rest of the app uses those fields. On failure I leave the values untouched. In both cases I destroy the client inside the callback. The around fragment's bounds and voice query now come from the visible map region, so this starting point matters. A test should set the location, for example to Hangzhou, open the around tab, and check that nearby markers load there once the map settles.